The ShopVM request helpers, such as the code-login coroutine, take their endpoint as a kotlin.jvm.internal.Ref.ObjectRef<String>. Callers have to wrap a plain URL in that mutable compiler-internal holder. The helpers should accept the URL as an ordinary String, so the endpoint is fixed when the helper is built and the calls read naturally.

CodeLoginCoroutine stores `url` as a Ref.ObjectRef<String> and reads `url.element` only inside `run()`. The endpoint is therefore whatever the shared holder contains when the request fires, not what it contained at construction. That leaves the helper dependent on a kotlin.jvm.internal type and on a mutable cell that something else could change. ShopVMScanOkLambda, ShopVMGetShopVipLambda, GetCategoryList1Coroutine and ShopVMUserBandLambda use the same pattern. I'll switch all of them together so the helpers have one shape.

I'm taking a plain `String` instead of wrapping the value in another holder. None of these helpers needs late rebinding, and capturing the value is simpler. The `postForm` call with sessionId, code and userName stays as it is, including the null handling and the LJUser cast. Every construction site in ShopVM, and any other caller, probably still passes a Ref and needs a look. A test should check that the request goes to the URL passed in, and that changing the caller's variable after construction doesn't change the endpoint.